When a request fails locally, for example an add with a malformed attribute list, the connection is marked broken, but the server is never told. The unbind request it should receive never goes out. The server is left holding a session the client has abandoned.

What is wanted: the first failure sends an unbind to the server, and then marks the connection broken. Any thread already waiting on a reply, such as a pending bind, should wake up and get the same exception that the connection reports as its cause of breakage.

Today the method that records the first failure in LDAP works in this order. It checks that `broken` is still null, stores the cause in `broken` (wrapping a non-LDAPException in a new LDAPException built from its `toString()`), and only then calls `unbind()`. The comment I'm adding states my understanding that `unbind()` sends nothing on a connection already marked broken. So with the current order, the unbind request is suppressed by the very flag this method has just set. The server never sees a clean end to the session.

The smallest fix is to call `unbind()` before assigning `broken`. I prefer that to adding a "send anyway" path inside unbind, because the no-send-when-broken rule still matters for later calls. The "only the first cause is kept" guard remains. Repeated failures return the stored exception without another unbind, since `broken` is set by the time they arrive.

I still need to check how `unbind()` wakes pending requesters. If it wakes them before `broken` is assigned, they might report something other than the stored cause. The test has to cover exactly that.

The test uses a local server that reads everything and never answers. A bind is left pending, and a waiter thread blocks in `response()`. Then a malformed `add` passes a plain name where an LDAPAttrib belongs. The test asserts three things:
- the add throws with the message "java.lang.IllegalArgumentException: Malformed attribute values array";
- the waiter's exception is the same object as `isBroken()`;
- the last two bytes the server received are 0x42 0x00, the unbind request.